The support console accepts the support hash from any client for the whole day, so a hash handed out in one session opens console pages in another session. It should only be valid in the session that logged in. Any other session should land back on the support password login.

Today the start page hands out the day's support hash after a correct support password, and later requests probably only check it against the day. Nothing ties it to the session that logged in, so a fresh client posting that SPH with a selectedSupportConsolePage gets the page. I want the hash to depend on the day and the session, so it is not reused across sessions. A hash from another session should be treated like a missing login and show the login form, not an error.

This affects the test harnesses. SupportConsoleClient has to give every request one shared MockHttpSession, or its own later pages would fail. The portlet test's portal helper needs a session on each request too, probably one shared MockPortletSession. The new servlet test logs in with one client, posts its sph() from a second SupportConsoleClient asking for the thread status page, and expects the SupportPassword field and no "Thread Status</H2>".